Reading the player thread's scheduler is awkward. You have to pass the player into a free-standing helper instead of asking the player for it. The surrounding player interfaces are moving to a style where each value can be read either as a getX() call or as a property. The scheduler lookup should read the same way on any executor provider, both as a call and as a property. Java callers that already use the existing static helper must keep compiling. A provider with no executor must still give no scheduler, so streams stay on the caller's threads.

Today the scheduler lookup is a top-level function, getScheduler(player), that takes an IPlayerThreadExecutorProvider and returns player.executor?.scheduler. Six internal helpers call it: observeOnPlayer and subscribeOnPlayer for Observable, Single and Completable. Each one does `if (player != null) getScheduler(player) else null` and applies observeOn or subscribeOn only when a scheduler comes back. Otherwise the stream is returned unchanged on the caller's threads. Elsewhere, IPlayerThreadExecutorProvider is gaining a getExecutor() that returns a nullable value, with executor as a property over it. IPlayerThreadExecutor is gaining getScheduler() alongside its scheduler property. This helper is the one spot where the scheduler still has to be fetched by passing the provider in.

I want to turn the helper into an extension on IPlayerThreadExecutorProvider and keep the name getScheduler(). A Kotlin top-level extension compiles to a static method whose first parameter is the receiver. So the JVM signature stays a static getScheduler(IPlayerThreadExecutorProvider) returning Scheduler. Existing Java call sites should keep compiling without edits, which is the main reason I prefer this over a new name or a member on the interface. On top of it I'll add a `scheduler` extension property that delegates to getScheduler(). Its default getter would also compile to getScheduler(provider) and clash with the function, so it needs @JvmName("scheduler"). The interfaces in this change use the same explicit-name pattern.

The null case matters more now, because the executor property becomes nullable. The body keeps the safe call, `executor?.scheduler`. A provider without an executor yields a null scheduler, and the existing comment about nothing being scheduled when the executor is null still holds. The scheduler property on IPlayerThreadExecutor itself is non-null. So null can only come from a missing executor, or from a null provider in the stream helpers. Those helpers still have to handle a nullable player. I'll rewrite their calls as `player.getScheduler()` inside the same null check. `player?.getScheduler()` would be equivalent, but keeping the explicit branch leaves the shape of the six helpers unchanged.

Other Kotlin code that calls getScheduler(player) in the old prefix form will probably need to switch to the receiver form, so I need to search the project for it. Java callers should be unaffected. Inside implementers of IPlayerThreadExecutorProvider, a bare `scheduler` may now resolve differently. I should check whether any of them already declare a scheduler member, because a member would shadow the extension.

For tests, I want to pin down four things. A provider whose getExecutor() returns null gives null from both getScheduler() and the scheduler property, and observeOnPlayer or subscribeOnPlayer then return the original stream. A provider with an executor gives exactly that executor's scheduler, and the stream helpers observe or subscribe on it. Passing a null player still leaves the stream unchanged. A small Java call of the static getScheduler(provider) should keep compiling, which guards the binary name.